The change-password screen sends the user's ID, name, email and new password exactly as typed. When a value contains characters with special meaning in a form body, such as &, =, + or %, or non-ASCII text, the server receives mangled or split fields and the request fails or sets the wrong password. Each value should arrive intact, whatever characters the user types.

Right now the request body for call 620 to api/userChangePw is built by string concatenation: "userID=" plus the raw userID, then "&name=", "&email=" and "&changePassword=" with their raw values. Nothing escapes them. A password like "a&b=c" becomes extra parameters, a "+" probably decodes as a space on the server, and non-ASCII names may not survive. The fix is to form-encode each value before appending it and keep the field order and keys the same. Only the values get encoded; the literal "&" and "=" separators must stay as they are.

I'll use URLEncoder.encode with "UTF-8" in a small private static helper so all four fields go through the same path. That overload declares UnsupportedEncodingException, although UTF-8 is always available. I'll catch it and fall back to the raw value rather than pass the exception up through the request code. A null value is probably ruled out by the local checks before this point, but that still needs a look, because URLEncoder would throw on null. Whether the server decodes the body as UTF-8 form data also needs checking. A test should confirm that a password with &, =, +, % and spaces, and a non-ASCII name, each reach the server as exactly one intact value.